The RomM installed-ROMs index no longer fits how downloads work. It has an untyped flow and saves CHD internal URIs plus URIs to delete, but what needs recording is the server file ids and each file's MD5. A download queue also needs a one-shot list of installs to map a local URI back to its ROM. Bring the index's contract in line with this.

Today RommInstallStore exposes `all` as a bare Flow. Its `save` takes CHD internal URIs to keep and internal URIs to delete. It has `findByRomId` and `deleteAll`. The Room-backed store already writes fileIds and checksums into its entity, and its override takes an ArrayList for fileIds, so the interface and the implementation disagree. The download queue I'm building uses `installs.all` as its flow and answers `installedRomId(uri)` by scanning the installs for one whose localUris contain the URI. For that I need a typed `Flow<List<RommInstall>>` and a suspend `snapshot()` rather than collecting the flow once.

So `save` becomes `(install, fileIds: List<Long>, checksumsMd5: List<String>)`, and the KDoc changes to match. `findByRomId` becomes `find`. `deleteAll` goes away; callers of the old names probably need updating. RoomRommInstallStore has to switch to List, and its entity column is now md5s. I still need to add `snapshot()` there and check that its name matches `find`. Tests should pin that save round-trips localUris and that snapshot returns the current rows.